PlacesManager has picked up clutter that makes it harder to read and review. Some local variables exist only to be passed on at once. A couple of statements compute a value and throw it away. One call spells out a fully qualified scheduler path inline. Please tidy these spots so the class reads cleanly and linters stop flagging them. Logging, geocoding, autocomplete handling and callback behaviour must not change in any observable way. This is a pure cleanup with no functional change.

In PlacesManager, the two failure listeners, IgnoreFailureListener and FetchFailureLogger, each copy exception.statusCode into a local statusCode before logging it, and the local is used only once. Inside the geocoder loop, a bare place.addressComponents expression is evaluated and dropped. In the autocomplete forEachIndexed block, a predictions local is created, and then predictions.indices.last is evaluated and discarded. None of these affect results. Reading addressComponents is presumably a side-effect-free property access. The indices.last property cannot throw even on an empty range, and a per-element lambda never runs when the list is empty anyway, so dropping it cannot change normal flow. The geocode chain also writes io.reactivex.android.schedulers.AndroidSchedulers.mainThread() in full.

I inline exception.statusCode straight into the log messages so the text stays exactly as it is. I delete the two dead statements outright rather than turning them into something meaningful, because nothing consumes their values. For the scheduler, I use the short name AndroidSchedulers.mainThread(). That requires a matching import of the RxAndroid AndroidSchedulers, and I have to check the file's imports for it. If it is missing or points to a different package, the short name would fail to compile or bind to the wrong class. I'm not restructuring the listeners or the loop, since the goal is readability with no behaviour change.

A test for this should pin down behaviour rather than structure. A failing ApiException still logs the same message with its status code. FetchFailureLogger still calls onAddressReady(null). Reverse geocoding still delivers on the main thread. Autocomplete still requests details for each prediction.